MarketDetailPresenter's network-error callbacks take a request parameter of an unclear type, `aa`, imported from package `a`. The presenter layer should agree with the HTTP client's own request type, okhttp3's `Request`, so the callbacks match what `ApiCallback` hands them and the project builds cleanly. What users see on a failure should stay the same.

MarketDetailPresenter makes four service calls, such as requestMarketDetail and requestMarketShops. Each is handled by an anonymous ApiCallback whose onError override takes an `aa` as its first argument. The type name says nothing about what it is, and it probably no longer matches the request type ApiCallback declares. `Request` from okhttp3 is what the client layer works with. The fix is to import okhttp3.Request and retype each onError parameter. The bodies stay as they are: three callbacks toast "网路连接失败" on marketView, and the shop callback toasts "网路连接失败,请重试" on shopView.

I'm not wrapping or aliasing the old type. Every presenter that uses `a.aa` moves to `Request` the same way, though DealQueryPresenter and ShopCreatePresenter also gain a hideProgress call, so across the package this is not purely a mechanical signature change. I'll still look over ApiCallback itself and any onStart overrides to confirm they use Request too. I'm keeping behaviour changes, such as adding hideProgress, out of this file. A test should check that the file compiles against ApiCallback and that each onError still shows its toast.